When a web plugin download finishes or fails, the callbacks registered for that plugin stay around afterward. If downloads for the same plugin are requested from several threads at once, their state can collide. Finished downloads should leave nothing behind, and concurrent download requests should behave consistently.

In the state handler of WebPluginManager, a DOWNLOADED or FAILED state removes the plugin from downloadingPlugins and sets a Success or Failed status. The entry in downloadPluginObservers for that plugin id is never removed. The stale completion closures therefore stay referenced, which probably keeps the callers' contexts alive. A later download of the same plugin may also find the old observers and invoke them again. I'll remove the observer entry in both terminal branches, next to the existing downloadingPlugins removal, so the two maps stay in step.

downloadIfNeed reads allPlugins and probably checks and updates downloadingPlugins and the observers. Two callers racing through it could both start a download, or one could register an observer that gets lost. The simplest fix is to mark it @Synchronized on the object. The state handler's own locking still needs a look, because it mutates the same maps. A test should check that after success or failure the observers for that id are gone, and that concurrent downloadIfNeed calls start only one download while every caller gets its completion.